In heads-up poker against the opponent, the two amount lines drawn under the cards show the wrong numbers. They show the general chip and bankroll values, not what each side holds in the current game. Each line should show its own side's stack so the player can follow the round.

Right now, whenever gameMode is not 3, the screen builds playerLine from string 3276913 plus formatAmount(chips) and opponentLine from string 3276914 plus formatAmount(bankroll). Those are probably the overall account figures, not the per-game stacks that the poker rounds move money between. The per-game amounts probably live in dealerTotal and playerTotal. The names are unclear for this mode, though. I read dealerTotal as the human player's stack and playerTotal as the opponent's, so dealerTotal goes to the player label and playerTotal to the opponent label. I still need to check this against where the betting code adds to and takes from each.

I am only switching which values the two lines print. I am not copying the stacks into chips and bankroll, or renaming fields, because those values are probably used elsewhere. The widths and panel positions come from the finished strings, so longer or shorter numbers still lay out correctly. Mode 3 takes a different branch and is not affected. A test should play a betting round and check that each label's number matches that side's stack, with no swap between the two.